The detection and notification settings screen keeps the device it is configuring in a field named `deviceBean9`. The trailing "9" means nothing. It suggests there are other numbered device beans, which there are not, and that confuses anyone reading or changing this screen. The field should have a plain, descriptive name everywhere it is used in the class, including its nested listener classes and the comment that explains when it is set. Runtime behaviour must not change at all: the same requests, the same visible rows, and the same extras passed to the next screens.

The activity reads a single `DeviceBean` from the intent extra "intent_bean" in `setContentViewAfter`, before `initView` and `initData` run. That one object drives almost everything on the screen:
- the camera id sent with `getDeviceNotice`, `syncDeviceData`, `uploadDeviceData` and the push-switch `requestPost`;
- the device-type checks that decide which rows are visible (cry, voices, auto alarm, move sensitivity, detection rect);
- which command format is built, based on `camNewProxy`;
- the bean forwarded to `MusicActivity`, `DeviceSwitchActivity` and `DetectionAreaActivity`.

The nested listener classes read it through their `activity` reference when they parse results.

The field is called `deviceBean9`. Nothing in the class explains the suffix, and there is no `deviceBean1` through `deviceBean8` beside it. The name makes a reader stop and look for siblings that do not exist. I want it to be simply `deviceBean`.

This is a pure rename inside one class. The field is private, so no other file can reference it directly. The nested classes that use `activity.deviceBean9` are members of the same outer class, so they are renamed along with everything else and still compile against the private field. I also update the comment in `setContentViewAfter` so it names the new field.

I considered going further in the same pass. One option is passing the bean into the listeners through their constructors instead of reaching through the activity. Another is caching `getDeviceType()` in a local, since it is called many times in a row. I am not doing either. Both change structure, and this work should stay a reviewable rename with zero behavioural difference. The string key "intent_bean" is untouched, because other screens put and read the bean under that key.

There are two things I still need to check before renaming.

First, no other member or inherited field in `BaseActivity` may already be called `deviceBean`. If one exists, this private field would shadow it, and code in the nested classes could silently bind to a different field than intended. The same goes for any local variable or parameter named `deviceBean` in this class's methods: a local with that name would shadow the field and change what an unqualified reference means. I need to search the file for any such declaration before renaming.

Second, the null handling. `initData` returns early when the bean is null, and the music click checks for null. Other paths dereference it directly, such as `initView`'s type checks, `fetchDeviceStatus`, `sendPushSwitch` and the sensitivity upload. The rename does not alter any of those code paths. If that null handling deserves attention, it is separate work and not part of this change.

Since nothing behavioural changes, the main check is that the project compiles and that no `deviceBean9` reference remains anywhere in the class. A smoke test should pin down the unchanged behaviour:
- Open the screen with a bean and confirm the requests carry that bean's camera id.
- Confirm the type-dependent rows (cry, voices, auto alarm, detection rect for Q3) show exactly as before.
- Tap music, not-at-home, auto alarm and detection rect, and confirm the same bean is forwarded as "intent_bean".
- Open the screen without a bean and confirm `initData` still leaves the rows at their layout defaults without sending requests.